When an account screen is left and its state is saved before its background setup finishes, that setup then commits its fragment transaction too late. The web chat must still appear when the user comes back, and the screen must not crash.

Right now the setup block in AbsMultiAccountActivity runs through a plain launch(Dispatchers.Main) inside an enclosing coroutine that probably begins on the IO thread. That block applies the status bar styling and hands the web chat fragment over. Nothing ties it to the activity's lifecycle. If the user leaves and onSaveInstanceState has already run when the block reaches the main thread, the fragment commit lands after state is saved. It also keeps running against a destroyed activity. I'm moving the block to lifecycleScope.launchWhenStarted. It then waits until the screen is started again, so the commit never comes after the state is saved, and it is cancelled when the activity is destroyed. Adding an allowingStateLoss commit would avoid the crash, but the fragment could be lost when the activity is restored, which is the bug users notice.

There are edge cases. The existing comment says that after recreation the FragmentManager has already restored the fragment, so the handover logic still needs to cope with that. The launchWhenStarted call needs the androidx.lifecycle lifecycleScope import. A test in AccountsTest should pin this down: start MultiAccountActivity2, pause, stop and save its state before the setup settles, then restart and resume it, and assert that a WebFragment is found under the "WebF" tag.